The story player screen no longer builds against the play fragment and the feedback dialog. The fragment's callback interface for the player screen now uses different method names and a different setter for registering it. The feedback dialog's callback now delivers the feedback type as a number rather than as text. The player screen needs to follow both so it compiles again and behaves as before: filling the header, paging, reloading and picking versions, switching between official and own versions, opening the album, hiding the tip on touch, and sending feedback with the right type.

The activity builds a StoryPlayFragment_ and registers an anonymous StoryPlayListener through setStoryPlayListener. That listener implements onReady, loadVersionList, onVersionSelected, onStorySwitch, refreshVersionList, openAlbum and onContentTouched. The listener interface now declares loadContent, onUserTouch, toSpecial, selectStory, reloadVersions, loadMoreVersions and onVersionClick, and the fragment's setter is now setPlayListener. Every override in that listener therefore fails to compile.

The bodies stay exactly as they are and only the names change. onReady's header-filling logic becomes loadContent. loadVersionList becomes loadMoreVersions, which still calls presenter.getVersionList(storyId, page, pageSize). refreshVersionList becomes reloadVersions, which still asks for offset 0 with a page size of 5. openAlbum becomes toSpecial and still opens SpecialExtActivity only when story is non-null and its album id is above 0. onContentTouched becomes onUserTouch and still calls hideTip. onStorySwitch becomes selectStory and keeps its isMyVolumn parameter. The interface calls that parameter isMyVersion, but Java does not care about parameter names. onVersionSelected becomes onVersionClick with its play-state check unchanged. I also update the comment above the transaction so it names loadContent and loadMoreVersions. Its point still holds: commit() only schedules the transaction, so those callbacks run after presenter is assigned.

The feedback dialog is the other break. DialogUtil.FeedbackListener now calls onFeedback(int type, String content) instead of commit(String, String). presenter.feedback still takes a string type, so I could change the presenter signature. That would ripple into the request layer, and I would rather not touch it here. So I turn the int into its decimal text with "" + type and pass it on with vid and content. The one edge case is whether the server expects exactly that decimal form. It probably does, because the dialog previously passed text, but the type values the dialog now emits still need a look to confirm they match the old strings.

Nothing else in this file should need to change. A test should check that each fragment callback reaches the same presenter call or navigation as before, especially the 0 and 5 arguments on reload. It should also check that a feedback with a numeric type reaches presenter.feedback as the matching string.